The boost secondary starting screen mixes naming styles. Some of its view IDs carry a redundant "boost" prefix or an "iv" type prefix, and others such as the pager, subheader and primary button have neither. Its view model calls for paging also read unlike the event-style names used elsewhere. In the onboarding controllers, the close or next button calls a view model method whose name does not say it is the screen's main action. I want these names made consistent. The screen's behaviour must not change: same stages, same visibility rules, same paging.

Right now the controller reaches its views through binding properties with mixed names. boostStartingHeader, boostBottomDescription, boostBottomSecondary and boostSecondaryBottom1 carry a "boost" prefix, and ivLeftArrow and ivRightArrow carry an "iv" prefix. Yet secondaryBottom2, startingSubheader, groupSuccess, bottomPrimary and tipsPager in the same render code have no prefix. The view model is driven through selectPage, called from the pager's onPageSelected callback and on first attach, and through movePage, called by the arrow handlers with a boolean for direction. Neither name matches the others, and the prefixes add nothing on a screen that is already about boost.

The binding property names come from the view IDs, so the real rename probably belongs in the layout. There I drop the prefixes so the IDs become startingHeader, bottomDescription, bottomSecondary, secondaryBottom1, leftArrow and rightArrow, and the controller then follows the generated names. I could keep the old IDs and hide them behind local aliases in the controller, but that leaves two names for each view and the layout still disagrees with itself. Renaming at the source is cleaner. For the view model, selectPage becomes pageSelected, in line with the callback it mirrors. movePage becomes pageIncrementOrDecrement, which says outright that the boolean picks the direction, with false for previous and true for next.

The onboarding controllers get the same kind of pass. LocationDeniedController, ModemConnectedController, FinishOnBoardingController and OnboardingStepController each call onContinueClicked from their close handler. That becomes onPrimaryAction, so the view model method names the role of the button and not one label. The doc comment on OnboardingStepController that names the method the next button calls needs the same update. The view models behind these controllers, including HubConnectToNetworkPresenter, still need a look to rename the method where it is declared. Any other caller or test that uses the old name has to move as well.

Nothing in the controller logic should change, and I want to check that carefully because the renames sit inside the stage branches. The DONE and DONE_MAX branches still seek the player with C.TIME_UNSET, set the same header and description strings, hide secondaryBottom1 and show secondaryBottom2. The else branch still picks the firmware-updating header when firmwareMismatch is set. It still shows secondaryBottom1 only when there are tips, and shows both arrows only when there is more than one tip. bottomSecondary stays visible only in DONE_MAX. The first-attach path still sets the adapter and reports viewState.page through the renamed method. Later renders still animate with setCurrentItem. Every click listener must stay wired to the same handler, and the direction flags must not flip in the rename.

Other places may refer to the old IDs: other layouts that include this one, constraint references, styles or UI tests that look views up by ID. Those need a search. A missed layout reference probably shows up only at build time or as a broken constraint, not as a compile error in Kotlin.

Tests should pin the behaviour, not the names. A view model test should check that pageIncrementOrDecrement(true) and (false) move the page forward and back, and that pageSelected sets the page it is given. A controller or UI test should check, for each stage, which of secondaryBottom1, secondaryBottom2, bottomSecondary and the arrows are visible, with zero, one and several tips. For the onboarding screens, a test should check that the close button calls onPrimaryAction.